The two loan list adapters have backwards names. The one named for history binds current `Loan` items and backs the loan list screen. The one named plainly binds `HistoricalLoan` items and backs the history screen. Each adapter should be named for what it shows, so readers stop picking the wrong one.

Right now `LoanHistoryAdapter` takes a `List<Loan>` and shows the row icon. `LoanListFragment` uses it. `LoanAdapter` takes a `List<HistoricalLoan>`, sets the icon `INVISIBLE`, and is what `LoanHistoryFragment` uses. The behaviour is correct, but the names invert it. Each class's comment also refers to the other by its wrong name, so the confusion spreads.

I can't just point each fragment at the other adapter, because the item types differ. So the fix is to swap the class names and constructors. Both fragments need their import and `setAdapter` call updated. The two cross-referencing comments need their names swapped so each still describes the other adapter correctly. Public Java classes must match their file names, so the two source files probably need swapping too. A two-step rename through a temporary name avoids a collision. Binding logic and visibility handling stay as they are. A check should confirm the project compiles, and that the loan list still shows icons while the history list hides them.